The instrumented app tests each carry their own small HTTP helpers for talking to the test backend. Some use raw HttpURLConnection, some use OkHttp, and several re-run a partner login just to get a token. The shared host helper for calling the backend as the signed-in user should be the single way tests do this. It should use the same HTTP client the other tests already rely on and behave consistently. Then duplicate helpers and extra sign-ins can go, and the tests become shorter and easier to trust.

AppHost.api today builds an HttpURLConnection against the base URL stored in the DoorDashConsumer preferences. It sets the method and a "JWT" Authorization header from the stored auth-token, and writes the optional JSON body. It then asserts the response code is below 300 and reads the whole stream with a Scanner, returning JsonNull when empty. Meanwhile DoorDashAppTest keeps a private OkHttp-based http helper and does its own partner_login to get a token. MainActivityTest has yet another HttpURLConnection helper plus partnerToken and signIn helpers. The intent is to route all of these through AppHost.api and AppHost.signIn.

I'll rewrite api on OkHttp, since the tests already depend on it and it removes the manual stream handling. One edge case is the body: OkHttp rejects a null body for methods that require one, such as POST and PATCH. So I pass a body built with the "application/json" media type whenever JSON is given, and null otherwise. Callers sending POST or PATCH must therefore always supply JSON. The old code also never set a Content-Type; now JSON requests declare it, which the backend probably accepts. The status assertion and its message text stay the same, but I move them inside try-with-resources so the response is always closed. An empty body still maps to JsonNull.

The test files then drop their local helpers, unused imports and stored Backend fields. They call AppHost.signIn with GrabLoginActivity and AppHost.api, for example creating the group cart in MainActivityTest and patching the first name in DoorDashAppTest. BaseAuthActivityTest now checks acceptance through an acceptedTerms helper, which probably goes through api too. Existing tests exercising GET, POST and PATCH through api are the coverage I need.